In SaleOrderInfoBean, the sale-order gain coupon list and the gains list are only filled when the incoming data uses the camel-cased keys saleOrderGainCoupon and saleOrderGains. The getters expose saleordergaincoupon and saleordergains, so data keyed by those names is silently dropped. Either spelling should populate each list, so that both existing key styles keep working.

Today setSaleOrderGainCoupon writes the saleordergaincoupon field, but the matching getter's name yields the bean property saleordergaincoupon. A binder that matches by property name therefore sees two separate properties: a write-only saleOrderGainCoupon and, probably, a read-only saleordergaincoupon. Input keyed with the lowercase name finds no setter, so the list stays empty. The same split exists for setSaleOrderGains and the saleordergains getter.

Renaming either the setter or the getter would join one pair but break every caller or payload that relies on the other name, and the existing comment warns about exactly that. So I keep both and add setSaleordergaincoupon and setSaleordergains as the getters' own setters, each assigning the same field. Then each list has two writable keys. The comments also need updating to describe this. A test should bind input under each key separately and check that the list is filled, and should check that the getters return what either setter stored.